When a post is missing, an album's media lookup fails, or a post kind has no observable media, the sync task handler builds its empty result by hand with an unexplained numeric argument. These fallbacks should just be plain single-value flows that emit an empty set. Observers should then get the same behaviour from every empty case, and the code should be easier to read and maintain.

Today the function that resolves a post's observable content returns `StaticFlow(4, emptySet<Any>())` in three places. It does this when `findPost` returns null, when the album lookup through `CollectionStoreLike.execute` yields a `Failure`, and for the text, poll, sticker, event, location, contact, file and system post kinds. The meaning of the leading `4` is unclear. Repeating it in three spots invites drift. What every caller wants is a flow that emits an empty set once. Coroutines already provides that as `flowOf`, so I import `kotlinx.coroutines.flow.flowOf` and use `flowOf(emptySet<Any>())` in all three fallbacks. I'm not introducing a shared constant or helper. The standard builder says what it does without one.

The album branch still casts its fallback to `ObservableFlow`. I need to confirm that `ObservableFlow` is, or accepts, a plain `Flow`, and that the function's declared return type fits. If it doesn't, the signature or the cast needs adjusting. The photo, reaction, video, audio and link branches keep returning `posts.observePost(key)` unchanged. Any other remaining uses of `StaticFlow` elsewhere probably need the same treatment, or the class can go if nothing else uses it. A test should check three cases: a missing post, a failed album lookup, and a non-media post kind. In each, the returned flow should emit exactly one empty set and then complete.